The discussion screen works, but its code is hard to follow because of vague or numbered local names. A JSON object is called `jsonStr`, intents are `intent2` and `intent3`, the split court/section preference is `ssearch`, and the delete callback's post id arrives as a bare `id`. The adapter is also fed posts through a method named as if it held case-list data. I want these names to say what they hold, in line with the same cleanup in the other screens. Nothing the user sees or the server receives should change.

Today the fragment's behaviour is sound, but several names work against a reader. In the response handler, case 3 parses the body into a `JSONObject` called `jsonStr`, then reads `errCode` and `errMsg` from it. That name suggests a string rather than a parsed object. The list click handler opens `DiscussDetailActivity` through `intent3`, and the post button opens `PostDiscussActivity` through `intent2`. Those numbers mean nothing and imply siblings that are not there. `refresh()` splits the `discussCourtsId` preference, which defaults to "0,0", into `ssearch`, then sends index 1 as `sectionId` and index 0 as `courtId`. The name hides that the array is a court/section pair. Finally, `onItemClickListener.onItemClick` takes `int id` and passes it straight to `deletePost` as `postId`, so the parameter is really a post id.

I want names that describe content: `jsonObject`, a plain `intent` in each place, `courtSectionIds`, and `postId` for the callback parameter. The other activities and `CaseFragment` are getting the same treatment, such as `jsonObject` in `DeviceActivity` and `errCode` in `PostDiscussActivity`, so matching names across screens makes the codebase read consistently. I am keeping the scope to renames. Restructuring the handlers, extracting the preference parsing into a helper, or reordering the split would be tempting, but each would change behaviour or widen the review without helping readability much.

The one rename that reaches past this file is the adapter call. The fragment calls `discussAdapt.setCaseListData(postData)`, which reads like code copied from the case screen. I want it to become `setPostData`. That means the method in the discussion adapter has to be renamed too, and any other callers of it need to be found and updated, or the build breaks. I still need to check the adapter and its call sites across the project.

Scope collisions need care because Java switch cases share one block. The detail-opening code sits in `case 2:` of a switch inside the item handler. If another case of that same switch already declares an `intent` without braces, the new name will not compile, so I need to look at the sibling cases. The post-button intent lives inside an `else` block in `onClick`, so block scope protects it, as long as nothing enclosing it already declares `intent`. `jsonObject` is declared inside a `try` in case 3, which looks contained. I should still check that no other case of that switch already uses `jsonObject` in a way that conflicts. Renaming the callback parameter to `postId` could shadow a field with that name if the fragment has one. I'll check, although the parameter is only used for the delete request.

The rest stays exactly as it is. The request URLs, the `DELETE_WHAT` and request code 456 and 124 values, the extras "postId", "post", "action" and "title", the `nickName` preference write, and the split order all remain. The `mainActivity == null` fallback to `ActivityUtil.getInstance().mainActivity` in `refresh()` also stays.

Since nothing should change at runtime, the main check is that the project compiles with the adapter rename in place. If there is any test harness, it should pin down three things. `refresh()` must still send `courtId` from the first element and `sectionId` from the second of the stored "court,section" string, including the "0,0" default. Tapping delete must still send the callback's integer as `postId` to `deletePost`. Opening a post must still pass both the id and the serializable post to the detail screen.